The PK icon sometimes comes back after it has been removed. An update for an active PK state can be deferred, and that deferred update still runs after the icon has been destroyed or after the PK has gone idle. When it runs, it brings back a stale state. Once the PK ends, or the icon is explicitly torn down, any update still waiting to apply should be dropped. The icon should then stay gone instead of flickering back or showing outdated status.

At present, when updateState cannot apply yet, it computes a wait and posts a plain lambda with gMainHandler.postDelayed. Removal works differently. The destroy path calls removeCallbacks(delayedDestroyTask), clears stateActive, and posts destroyPkIcon. The idle branch, which covers pkStatus <= 0 with no matching or inviting, either schedules delayedDestroyTask after 1200 ms or removes on the next pass. The deferred update is an anonymous Runnable with no reference kept, so neither path can cancel it. If it fires after teardown or after the idle transition, it calls updateState(info) with the old active info. That can rebuild the icon or reset stateActive. This is a plausible cause of the reappearing icon.

I'll tag the deferred update with a private token object. I post it with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), which gives the same timing as postDelayed. Then removeCallbacksAndMessages(token) drops every pending deferred update at once. I call that in the destroy path and at the start of the idle branch. Keeping a single Runnable field is the other option, but each deferral captures a different info, and more than one may be queued. A token covers all of them without extra bookkeeping. The immediate gMainHandler.post path stays untagged, since it runs on the next pass anyway. A test should schedule a deferred active update, then push an idle state or call destroy before the delay ends, and check that the icon is not recreated.